The local vehicle database code has three visible faults. Saved vehicle records put the registration date where the registration number belongs, so shown and shared details come out wrong. The list of saved mobile numbers and the penalties list both leave out their first entry, and a table with a single row looks empty. The bundled database is copied to a fixed path under the package name instead of the place the system uses for this app's databases. History, contacts and penalties should show every stored row with correct fields, and the first-run copy should land where the app looks for it.

Three separate problems turn up in this helper. The one users notice most is in the three methods that build vehicle records from a cursor. Each one reads the column at regndtIndex, which is the registration date, and passes it to setRegNo. The date ends up in the registration number field. Any screen or shared text that shows the number shows a date, and the real date is never filled in. Passing that value to setRegnDt fixes it in all three places. I still need to check that the model has that setter, and whether another column is meant to fill regNo. If none does, the number stays empty, and that is a separate gap to follow up.

The second problem is in the distinct mobile number query and the penalties query. Both test cursor != null && cursor.moveToFirst() and then loop on while (cursor.moveToNext()). The moveToFirst call puts the cursor on row one, and the first moveToNext steps past it before the body runs. So the first row is always lost, and a one-row result gives an empty list. I could switch to a do/while after moveToFirst, but the simpler fix is to keep the null check and drop moveToFirst. A fresh cursor from rawQuery sits before the first row, so the while loop visits every row. An empty result makes moveToNext return false at once, which gives an empty list with no special case. I should look for other methods in the file with the same pairing, because the three record-reading methods loop their own way.

The third problem is where CopyDataBaseFromAsset writes. It builds its output path from the fixed DATABASE_PATH, "/data/data/" plus the package name plus "/databases/". That only holds when the app's data directory really has that layout, which is not true for every user profile or device. getReadableDatabase on the helper opens the file at the location the system reports for DATABASE_NAME, so the copy should go there too. I will get the output file from ctx.getDatabasePath(DATABASE_NAME) and take its parent as the directory to create. The existing note about mkdir still applies: it creates only the last directory, so the level above must exist. The app's own data directory normally does.

DATABASE_PATH is not removed, because openDataBase still opens from it. I will update the comment on the constant to say that, and to say the copy now goes to the helper's own database path. Whether openDataBase should also take its path from the context needs a separate look. I am not changing it here.

Other code may depend on these values. Anything that reads the registration number from these records, such as the shared-text builder with its separate registration number and date labels, will now get different values. It should be checked that it reads each field from the right getter.

Tests should pin each fix down. Insert a vehicle row with distinct registration number and date values, read it back through each of the three methods, and check that the date comes back as the date. Put exactly one row in the contact table and one in penalties, and check that each list has one item. Check that empty tables give empty lists. Finally, run the asset copy on a clean install and check that the file appears at getDatabasePath(DATABASE_NAME) and that getReadableDatabase then sees its tables.